The benchmark tab should report what the device actually does during a run: CPU and GPU scores, screen power and battery drain rate measured over the run, not placeholder figures. Its body should also lay out directly in the tab's own column instead of sitting inside a separate card. Users need believable numbers and a tab that looks like the other tabs.

Right now `BenchmarkTabItemContent` builds `BenchmarkTabCardContent` and hands it every state holder under a `*Delegate` name: `overallScoreDelegate`, `cpuScoreDelegate`, `isRunningDelegate`, `animatedProgressDelegate`, `currentTaskDelegate` and the others. The comment above the call states the key rule. The holders have to go through unchanged so the content reads and writes the owner's state. If I read them here, the values would freeze at construction. The benchmark is moving to per-second measurements (CPU square roots, frame counts, voltage times current, drain against capacity). Those results will arrive as the run goes, so the freezing trap matters even more.

I'll switch the call to a column-based content type, `BenchmarkTabColumnContent`, and drop the `Delegate` suffix from its parameters: `isTestComplete`, `overallScore`, `cpuScore`, `progress`, `currentTask` and so on. The values passed in stay the same `*Delegate` holders. The colours and `testPhases` also pass through as they are. The constructed object is then invoked with `this`. That is probably the enclosing column receiver, so the content can use column-only modifiers and go straight into the tab's layout with no card around it.

Other things need changing too. The definition of `BenchmarkTabColumnContent` needs an invoke that takes that receiver, and the old card content needs removing or updating wherever else it is used. A test should pin two things down. First, writing a score or progress value through the owner's holder shows up in the rendered content after construction. Second, toggling the completion holder switches between the running and results views.